In the mains list adapter, the bind method copies the bind position into a redundant local before using it to look up the item and to report icon clicks. That extra variable adds noise without adding meaning. The code should read more directly while behaving exactly as it does today.

Right now onBindViewHolder assigns position to a local called listPosition. It uses that local to fetch the MainsModel from itemsModelList and captures it in the click lambda on ivPersonImage, which calls listener.onItemClick when a listener is set. The alias carries no extra meaning. position is never reassigned in the method, so it is effectively final and the lambda can capture it directly. I am dropping the alias and using position in both places. This is the same kind of tidy-up as inlining single-use locals elsewhere, such as the holder in BillingAdapter and the menu inflater in DashboardActivity.

Behaviour should not change at all. The listener still receives the position from bind time, which the existing comment already points out. Switching to getBindingAdapterPosition would change what gets reported after inserts or removes. That is a separate question that deserves its own look, not something to slip into a cleanup. The text binding and the drawable-resource expectation for getItemProfile stay untouched. A test would bind a few items, click an icon, and check that onItemClick gets the bound index, as it does today.